On the home jobs list, opening the multi-filter popup and closing it without changing any checks still reloads the list. This throws away pages the user has already scrolled into. The list should reload only when the selections actually change, and 重置 should still clear them.

In HomeFragment the popup's dismiss handler compares each of the three selections with what filterParams already holds for that key. If all three match, it treats the close as "isReset" and returns without a request. The comparison uses StringUtils.equals on the raw map value. When a key has never been set, the map gives null, while an unchecked selection is probably an empty string. So null never equals "", the check fails, and an unchanged close triggers a reload. I'll wrap each map lookup in StringUtils.null2Length0 so a missing key counts the same as an empty selection. Changing the selection side to null would be riskier, because other code probably builds request parameters from those strings.

The test should pin down that the list is left alone. It scrolls to append page 2 and waits for 12 rows. Then it opens 筛选, dismisses the popup untouched, and asserts the row count doesn't move away from 12 within the idle window. After that, the existing checks for a changed check and for 重置 follow as before.